On the new order screen, an order still counts as already snoozed after its snooze has ended. Its snooze icon then shows the wrong state. The icon should show snoozed only while a snooze is actually in effect for that order.

Right now `NewOrderFragment` decides `alreadySnoozed` with `Context.isSnoozed`. That helper only asks whether `getSnoozeListFromDB()` holds any entry with the same `orderId`. Its own doc says this is true whether or not the snooze has ended, so any stale entry left in the stored list makes the order look snoozed. I could add an expiry filter to `isSnoozed`, but that would create a second definition of "snoozed". `scheduleSnooze` already returns an `enabled` boolean, and that is probably the state I want, so I'll call it and keep one source of truth. I still need to check what `scheduleSnooze` does when called with only `orderId`, in case it has side effects beyond reporting.

Once the fragment switches, `isSnoozed` probably has no callers. I'll confirm that, then remove it along with the now-unused `getSnoozeListFromDB` import. A missing activity should still count as not snoozed, so the icon stays shown. Tests should cover three cases: an order whose snooze has ended, one whose snooze is active, and one with no entry.